The app-lock test, where the phone's credential is asked for after coming back from the background, is written out three times: once for the K1 hub, once for the PT180 camera and once for the DB20 doorbell. Each copy turns on the screen lock and the app's lock setting, sends the screen to the background and back, and checks the credential prompt. The cancel case repeats the sign-out checks each time. The copies have already drifted; the doorbell one doesn't even document the app's lock setting. I want one shared version of this journey that every device's test uses, so a fix lands everywhere at once.

Today each device test carries its own copy of the background round trip. The K1 and DB20 tests each have a private backFromTheBackground taking an ActivityController of their own activity type, and the PT180 test writes the same steps inline. The steps are: mark the KeyguardManager shadow secure for keyguard and device, tell DeviceList the app left the foreground, pause and stop the controller, assert MainApplication.isImportance, bring the app back, restart and resume, and then read the next started-for-result intent and check that its action contains CONFIRM_DEVICE_CREDENTIAL. Each caller sets the cache's touch flag to "1" first, but where that happens differs: the K1 test sets it through c.get().getApplication(), the DB20 test through Db20Steps.app(), and the PT180 test through RuntimeEnvironment.

The cancel path is copied in full as well. It records how many requests CloudServer has seen, delivers RESULT_CANCELED, waits for LoginActivity to start, checks that the password is empty and isImportance is false, and then polls for a "/uac/SET/logout/" request made after that count. K1 polls with its own K1Hub.waitFor. The others use UserSteps.waitFor.

UserSteps already holds the shared journey helpers such as started, next and waitFor, so these two flows belong there. I'll take ActivityController<? extends Activity> so any device's main activity fits. The helpers will get the application from RuntimeEnvironment instead of from a device-specific helper, since all three callers are talking to the same MainApplication. I'm moving setTouch("1") into backFromTheBackground. Every caller needs it before the round trip, and leaving it outside is how the DB20 doc comment lost track of it. The cancel helper takes the prompt intent as a parameter, so the OK-path tests can reuse backFromTheBackground and keep their own assertions. It also reads the CloudServer count itself, just before delivering the result.

One thing I have to watch is that the request baseline now gets taken inside cancelSignsOut and not right after the prompt appears. Nothing runs in between, so the logout check keeps its meaning. The waits stay the same: 3000 ms for the sign-in and 5000 ms for the logout. UserSteps will need imports for the asserts, KeyguardManager, Context, LoginActivity and ActivityController. Presumably it already sees DeviceList, MainApplication and CloudServer in its package or imports, but I should confirm that when it compiles. While I'm in there I'll put the waitFor doc comment back above waitFor, because it currently sits stacked above advance.

The callers shrink to a single line for cancel and a one-call prompt fetch for the OK path. Their now-unused imports go. The five existing tests are the check here. The K1, PT180 and DB20 cancel tests and the two OK-path tests should pass unchanged in behaviour, which shows the shared helper asks for the credential and signs out the same way on every device type.